The session helper no longer matches the configuration model the rest of the app now uses. A territory's payment data is a Contract, not a PaymentSettings, and the holder exposes ride settings in place of the old summary. Location names are read from a label, and the location store is a GeocodeClient. Because of this the session helper does not compile against the screens that already use the new types, such as the main activity and the sign-in form. Bring it in line so that territory selection, login and SSO checks, credit use and readiness read the current model. Also give callers one shared settings object on the session.

AppSession is a static holder. It keeps the territory list, the current territory and a Hint for subscribers, and answers simple questions about them. Today every one of those answers goes through types the project has moved away from. isReadyToUse and the payment getters use PaymentSettings with loggedIn, account, subscription, card, wallet and credits. The auth getters read holder.summary.authConfig, and the radius comes from holder.summary.radius. Territory names come from geography.name, and the coordinates go into a SecureStore obtained from ServiceLocator.getSecureStore(). The main activity already imports app.config.Contract, and the new sign-in form reads AppSession.holder.rideSettings and its SSO config, so this class is the piece still tied to the old shapes.

The fix is mostly re-pointing each read to the matching member of the new model. I could keep thin adapters that rebuild a PaymentSettings view from a Contract. That would leave two vocabularies for the same data, though, and the other screens have already dropped the old one, so I read the new types directly. Name lookups in registration, notification and selection use geography.label. The auth config becomes holder.rideSettings.sso in getParameterValue and isSsoOnlyForTesting. Both keep their null handling: null, not false, when there is no auth config. The radius comes from rideSettings.getSearchRadius(). ServiceLocator.getSecureStore() now returns a GeocodeClient, and I keep setting lat, lng and radius on it in the same order as before. I also add a static final settings instance next to subscribers, so callers share one settings object and do not each build their own.

The payment mapping needs the most care. loggedIn becomes Contract.enabled, in both isLoggedIn and the first guard of isReadyToUse. getTerritoryCode now returns payment.label. Account, subscription, card and wallet map to baseConfig, note, secondaryConfig and reference. One part of this needs a second look. creditsInUse and the account check in isReadyToUse now both read baseConfig.getEnabled(), so "credits in use" and "account active" become the same flag. Also, the subscription test keeps its negation, !note.isEnabled(), while the comments in isReadyToUse still talk about an expired subscription. I should confirm against Contract that these fields mean what the old ones did, rather than assume it.

Territory selection keeps its structure. An entry is skipped when neither the key nor the label matches. Any code equal to the current territoryKey skips every entry, so reselecting the current territory is a no-op. On a match, the stored parameters are cleared and rewritten, the coordinates and radius are pushed, and then subscribers are notified with the label, so listeners still only hear after storage. The first match in list order still wins.

Other places need a look as well. Anything else that calls ServiceLocator.getSecureStore() and expects the old store type, and any remaining reads of holder.summary, must move to rideSettings. Whatever still expects getTerritoryCode to be the old territory code should be checked now that it returns the contract label. The sign-in screen uses the getter form getSso() while this class reads the sso field, so both forms probably exist and should be checked too.

Tests should pin a few things down. isReadyToUse should be true only when enabled and baseConfig are on and note, secondaryConfig and reference are off. Both SSO helpers should return null when rideSettings has no sso. Selecting a territory by label or by key should store its JSON, set the coordinates from the territory and the radius from rideSettings, and notify with the label. Reselecting the current key should change nothing and notify no one.